The dot-animation code in TrajectoryPreview is cluttered with casts that do nothing, which makes the spacing and scale arithmetic harder to read and review. As part of a general tidy-up, I want those expressions made plain while the preview's dots move, fade and shrink exactly as they do now.

In the update loop, `displacement` and `step` both divide a float (`time % 2.0F` and `2.0F`) by `(float) dotCount`, and each dot's `scaleX` and `scaleY` divide `(float) dotIndex` by `(float) dotCount`. Whenever one operand is already a float, Java promotes the other, so the cast on `dotCount` is redundant in all four places. I drop only that one. The cast on `dotIndex` has to stay, because without it `dotIndex / dotCount` becomes integer division. That would be 0 for every index below `dotCount`, and every dot would get the same 1.6 scale instead of shrinking along the arc. Operator order does not change either: `%` and `/` evaluate left to right, so `displacement` is still `(time % 2.0F)` divided by `dotCount`.

Nothing else on these lines changes. The fade thresholds on the first and last dot still read `displacement` and `step` as before. A test should pin the numbers in the comments: with 30 dots the step is about 0.067, `displacement` stays in [0, step), index 0 scales to 1.6 and index 29 to about 0.63.